When a report contains subreports, the report's list of font names ends up holding only the last subreport's fonts, so fonts used by the main report and by earlier subreports are lost. Subreports placed inside sections, groups or query components are also missed when subreports are gathered. Both fonts and nested subreports should be fully collected.

While loading each subreport, the loop runs afterNewTree on the sub-panel and then assigns fontNames = subReportPanel.getFontNames(). That replaces the whole stack on every pass, discarding the parent's fonts and any gathered from earlier subreports. I'll take the sub-panel's stack and push each entry onto fontNames only when fontNames.search returns -1. That keeps the list free of duplicates and leaves the existing entries in their order. Since search relies on equals, names that match exactly are merged. A test should load a report whose parent and two subreports each use a different font and confirm all of them appear, each only once.

In the scan that sorts components, collectQueryDBFields is called for JetRptQueryComponent, JetRptSection and JetRptGroupPanel, but its return value is dropped. It already returns a collection, probably the subreports it finds further down the tree. So those nested subreports never reach vecSubReports. I'll pass the result to vecSubReports.addAll in all three branches. A test should put a subreport inside a section or group and check that it gets loaded.